In the calculate handler of ApplicationDemo, a local result string is declared, filled, and then only copied straight into resultField. This adds clutter with no benefit. The handler should put the messages into the field directly, and what the user sees must stay exactly the same.

Right now, when calculateButton fires, the actionPerformed handler declares a String result and initializes it to an empty string. In the success branch it assigns dayOfWeek.calculateDay() to result and then calls resultField.setText("Fell/falls on a " + result). In the NumberFormatException catch it sets result to "Only numerical data please!" and passes that to setText. The variable carries nothing between branches. Each path writes it and reads it once right away, so it is just an extra step that makes the flow harder to follow.

I will drop the declaration and pass the expressions straight to setText. The success path becomes "Fell/falls on a " + dayOfWeek.calculateDay(), and the catch passes the literal message. The other catches, such as DateTimeException, probably already set the field directly, which would make this consistent with them. That is worth a quick check. I also need to confirm that nothing later in the method still reads result. Behaviour must not change, so a test should check that the field text is the same for a valid date, for a non-numeric year, and for the existing error cases.